The DataStore-backed caches are broken after the cache interface began separating the type that is written from the type that is read back. EnrollmentTypesCache still declares a single type parameter, and its data flow claims to emit raw EnrollmentTypeOptionFields even though it maps the stored protos into models. The cache also cannot be injected through Hilt. It should expose domain models and be injectable as one shared instance.

Right now EnrollmentTypesCache implements DataStoreCache with one type argument, List<EnrollmentTypeOptionFields>. Its data property is typed as Flow<List<EnrollmentTypeOptionFields>?>, yet the body maps each stored proto through toModel(). The declared type and what the mapping produces disagree. The other caches are moving to a two-parameter form, input fields plus output model, so this one needs to match. The input stays List<EnrollmentTypeOptionFields>. The output becomes List<EnrollmentTypeOptionModel>?. That output is nullable because data still emits null when the stored timestamp is 0, meaning nothing has been stored yet. The whole output type has to be nullable, not just the flow, to stay consistent with how ShippingCyclesCache and FeatureFlagCache are being adjusted.

I'll also annotate the class @Singleton and give it an @Inject constructor. That way Hilt provides a single instance backed by one DataStore, instead of callers constructing it by hand. That also means any manual provider for this cache, plus any consumer reading data as fields, probably needs a look. I need the import for EnrollmentTypeOptionModel. A test should pin two things: data emits null before any write, and after a write it emits the mapped models.